The interaction-tracking branch of EventCollector (kind 0) casts values to opaque types such as c0.h_2, c0.f_2 and c0.k_2 and reads a field called `a`. Nobody can tell from the code which Compose interaction is a hover, focus or press, or what the end event points back to. It should be written against the real Compose interaction types so it can be read and maintained, with no change in behavior.

Today kind 0 in EventCollector.emit casts the incoming value to c0.h_2 and the target to o1.p_2. It adds c0.f_2, c0.d_2 and c0.k_2 to the list. It removes `interaction.a` for c0.g_2, c0.e_2, c0.l_2 and c0.j. I read these as HoverInteraction Enter/Exit, FocusInteraction Focus/Unfocus and PressInteraction Press/Release, with c0.j as PressInteraction.Cancel. Each end event carries its start in `enter`, `focus` or `press`. AnchoredDragSuspend builds c0.k_2(0L), c0.f_2() and c0.d_2() where PressInteraction.Press(Offset.Zero), HoverInteraction.Enter() and FocusInteraction.Focus() fit, and FlowEmitter handles c0.d_2/c0.e_2 the way focus and unfocus work. That supports the mapping.

I'll import the androidx.compose.foundation.interaction types, cast to Interaction, and match on the nested classes with their named start fields. The list type o1.p_2 stays as it is. Its meaning is still unclear and renaming it is out of scope. Removal still uses the exact start instance, so an end without a matching start does nothing, and interactions of any other kind still fall through untouched. FlowEmitter and AnchoredDragSuspend need the same renaming so the shared types agree. A test should check that a Press followed by its Cancel, or Enter followed by Exit, leaves the list empty, and that an unrelated Unfocus leaves it as it was.